Several comments in the pay tests begin with short labels such as "J2:", "J4:", "J7:" and "J8:". Nothing in the test file explains what these labels mean, so a reader cannot tell what they point to or whether they still matter. The comments should read as plain descriptions of what each test block checks, with no unexplained tags. This is a comment-only cleanup: what the tests assert and how they behave must stay exactly as they are. The goal is to make the file easier for the next maintainer to read.

In this test class, some comments describing a block of checks start with a bare tag. They cover the cashier and results going out as pay events, how the order sign is built, the game's signed JSON being paid as is with a repeat within a second dropped, and the no-account signed JSON carrying each field under its own name. The text after each tag already says what the block checks. The tag itself carries no meaning that the file explains, so it is noise and may send readers looking for a reference they cannot find.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I could expand each tag into a fuller explanation, but that would mean guessing at what the tags once pointed to, and the sentences already describe the checks well. I could also delete these comments entirely, but they help by naming the intent of assertions that are otherwise dense, especially the long expected string for the sign. So I keep them and trim only the tag. The four places are in the cashier test near `leaveCashier()` and the `logged(...)` checks, in the signing section before `generateSign`, before the double `tryPay(signed.toString(), game)` calls, and before `generateSignNoAccount`. Other comments in the file may carry similar tags and probably need a quick look so the style ends up consistent.

No code changes, so there is no new behaviour to test. What matters is that every assertion, argument and expected string stays byte-for-byte the same, in particular the MD5 expectation string and the `heard` checks. Running the class afterwards should give the same results as before.